On the news information screen, pulling up to load more sometimes requests the wrong page. When the list holds a partial page, the same page is fetched again and its items repeat. After a failed load-more, the next attempt should retry the page that failed rather than skip ahead. Paging should step forward one page at a time.

Today onLoadMore works out the next page from the adapter: newsListAdapter.getCount() / pageSize + 1. The existing comment admits the catch. With 35 items and a page size that makes 40 items give page 3, the division lands back on page 2, so a short final page or any count that is not an exact multiple makes us fetch a page we already have. Deriving the index from how many items are shown is fragile. I'll keep pageIndex as the record of the last page requested and simply add one to it on load-more. That means pageSize no longer plays any part in paging, so its doc comment on getData should stop saying it is used to work out the next page.

The cost is that pageIndex can now run ahead of the data. On the failure path, when pageIndex isn't 1, loadmoreFinish(1) is called, and there I'll also step pageIndex back by one so the next pull retries the failed page. Refresh probably resets pageIndex to 1 elsewhere; I should confirm that. A test should check that successive load-mores request 2, 3, 4, and that after a failure the next load-more asks for the same page again.